The md5 helper in WebApi turns the digest into text with its own per-byte formatting loop, even though the project already ships a hex encoding utility. It should reuse that utility so hex conversion is done one way, while returning exactly the same hash strings as today.

Right now md5 computes an MD5 digest of the UTF-8 bytes of the input. It then builds the hex string by hand, calling String.format with "%02x" on each byte masked with 0xff, so the output is 32 lowercase hex characters. That loop duplicates what the hex encoder in the bundled apksig util package already does, and a String.format call per byte is heavy for such a small job. I plan to keep the MessageDigest call and the UTF-8 encoding as they are and pass the digest straight to HexEncoder.encode. I'm not writing a faster hand-rolled lookup table, because that would just be another copy of the same logic.

The main risk is the output format. Callers probably compare or sign with this string, so HexEncoder.encode has to produce lowercase, zero-padded output with no separators. I still need to check that before relying on it. The method signature and the "throws Exception" clause stay the same, so callers need no changes. A test should check md5 against known vectors: the empty string should give d41d8cd98f00b204e9800998ecf8427e. It should also use an input whose digest contains bytes below 0x10, to confirm zero-padding, and a non-ASCII input, to confirm UTF-8 handling.